The global clinician field on VMApplication is named selectedClinician, but it always holds the signed-in clinician's own profile, not one picked from a list. That misleads anyone reading the presenters that update the doctor's state, email or profile. The field should be renamed everywhere to say it is the signed-in clinician. The rename should not change any behaviour.

In the tablet tracking board presenter, updateClinicianState takes VMApplication.selectedClinician and records its state in previousState. The remaining steps are in lines I haven't looked at, but the comment says the shared object is changed before the request. On UPDATE_DOCTOR success, the result handler writes pendingState back to that same global. On failure it restores previousState. ClinicianFetcher stores the fetched profile in this field and takes clinicianAccountId from it. So the field is the logged-in doctor. The name "selected" suggests a picker and is misleading. A shim or a second field would leave two names for one object, so I'll rename the VMApplication field itself to signedInClinician.

Every reader and writer has to move with it. That includes the phone and tablet tracking board presenters, DoctorHomeTabBarPresenter, CurrentlyBeingSeenPresenter, ChangeEmailPresenter, EditDoctorPresenter, EditDoctorFragment, ClinicianFetcher, the comments that mention the old name, and DoctorJobsTest. EditDoctorPresenter.loadClinician also passes currentPatientId to the fetch. I'll switch that to currentAccountId, probably a related misnomer, and check that it holds the same value.

The compiler will catch any reference I miss. Tests should keep checking that a state update writes pendingState back on success and restores previousState on failure. The existing photo test should also see the new thumbnail on signedInClinician.